The banned-account screen shows the terms-of-use link from a value that is fixed when its view model factory is built. Once app start fetches the server's UI config, the screen should use the configured link rather than the empty fallback, even for screens already wired up.

Today the main activity subcomponent hands out a bannedAccountViewModelFactory whose termsOfUseUrl is read once, when the subcomponent is built. If the subcomponent is built before app start has fetched the server's UI config, the factory keeps the empty-string fallback. The config value under "terms_of_use.url" never reaches a screen that was set up early. The likely cause is that the URL is injected as a plain value rather than looked up at the point the factory is asked for it. I want the fallback to hold only until the start fetch finishes, and after that every later get() on the same provider should return the server's value.

The fix probably belongs in how the config-backed value is supplied: read through a holder that the start flow updates, not a snapshot. I should check which other screen factories take config values the same way. The test builds a subcomponent on a bare FragmentActivity, asserts the empty fallback, sets the server's uiConfig, launches, and asserts that the same subcomponent now yields the server's URL.